The weather style 1 widget always draws its background with one fixed default style, both on the home screen and in the preview. It ignores the device's light or dark appearance. The widget should take its background from the current dark-mode setting, so it matches the rest of the system and stays readable at night.

Right now WeatherStyle1Widget builds its background in two places. One is the real update path, which first calls removeAllViews on the background layout so backgrounds do not stack. The other is the preview path, which applies the SquareImageWidget to res.context. Both call imageView.setBackground with Color.BLUE, alpha 255 and BgDefaults.DEFAULT_STYLE. The fourth argument is a constant, so nothing changes with the system theme. In RemoteContext, the colour background helper passes a nightColor into RVImageView.setBackground. So that fourth parameter probably carries the night-mode colour, and a constant there cancels dark-mode support.

I'll swap the constant for DarkModeUtils.bgColor in both call sites and import it in place of BgDefaults. Keeping the preview and the live widget on the same source stops them drifting apart. I still need to check where DarkModeUtils.bgColor gets its value, and whether it is current when the widget updates or only when the process starts. Other widget styles probably need the same change. A test should switch the theme and confirm that both the live and preview backgrounds pick up the matching colour.